When I run the app for a person through the Robolectric session (outside the test suite), two flows stop short. An update cannot reach the installer, because nothing lets the "install unknown apps" setting come back as allowed. An image the app saves to the phone's Pictures goes nowhere I can inspect. I want to be able to say, when starting the session, that installs are allowed. I also want saved pictures to land in a folder on disk, with the texts command reporting each one.

Today the session reads its options from the command words. With --camera it installs StubCameraDevice and grants the camera permission. Then it runs the commands. After each texts command it prints the activities the app started, skipping permission requests. Nothing sets the package manager's canRequestPackageInstalls, so it stays false and the update flow probably stops at the settings prompt. There is also no Pictures storage behind the app, so a saved image leaves no trace I can show the user.

For installs, I flip the shadow package manager's setCanRequestPackageInstalls(true) only when --allow-installs is given. Left off, it keeps the current refusal, so both branches of the app stay reachable. This matches how --camera grants a permission only on request. For images, I add a stub, StubPictures, installed every session with target/app/Pictures as its root. Saving is never harmful, so it needs no flag. The stub needs a takeSaved() that hands back the files saved since the last call and then forgets them. Then texts prints each file once, as "saved: path (N B)", next to the "opened:" lines. Creating the target directory and wiring the stub into whatever media store the app writes through lives in the new stubs file, and I still need to check it. File must be imported here if it isn't already.

The header comment gets two lines, one for the flag and one for where pictures land. A test should check three things. With --allow-installs the update reaches the installer intent, and without it the flow stops. After a save, one texts call reports the file with a nonzero size, and a second texts call reports nothing new.